The profit row no longer builds against the updated list-item base class, which now declares the item's view type and layout as properties and passes read-only payload lists. The row's profit view ID was also renamed. The row should compile again and keep showing or hiding the profit exactly as it does today.

Right now ProfitItem overrides getType() and getLayoutRes() as functions and overrides bindViewHolder with a MutableList<Any> of payloads. The base LayoutAdapter is moving to abstract properties for the layout, and its bindViewHolder hook takes List<Any>. Those function overrides no longer match anything. I will turn them into property overrides with getters and change the payload parameter to List<Any>. Sibling items such as HelpItem, MentionItem and RecapItem get the same treatment, so the pattern stays uniform. The generated binding now exposes the view as profit, not jokerProfit, so bindProfit has to use the new name.

I keep the same values behind each property. type still returns layoutId and layoutRes still returns spanSize. Those names look crossed, and that probably deserves a separate look, but I will not change the mapping here. bindProfit still sets visibility on every bind. A test should bind a profit and then a null profit on the same recycled holder, and check that the view ends up GONE.